Right now the launcher goes straight to the bottom tabs and never checks whether anyone is signed in. A new or logged-out user lands in the mall with no account and none of the per-user data. On startup the app should sign the user in when that is needed, or sign them in again, and show the tabs only once that succeeds. If sign-in fails, it should tell the user why.

Today MainActivity.onInitLogic just calls showTabs(), so nothing ties startup to the user's session. The login_api module now exposes a LoginProvider with needLogin(), needReLogin() and login(). login() returns an Observable<LoginResult> that finishes only after the per-user caches are filled. The launcher is the natural gate for this. If neither check says a sign-in is required, I keep the current behaviour and call showTabs() immediately, so returning users see no delay. Otherwise I subscribe to login(), subscribing on io and observing on the main thread, because the result touches the UI. On LoginSuccess I show the tabs. On LoginFail I toast the server's message, falling back to R.string.login_failed when it is null. I construct LoginProviderImpl directly rather than going through an ARouter lookup. It is simple, though routing it through the proxy might be cleaner later.

The flow can outlive the activity, since it starts the auth screen and waits for its result. So I keep the Subscription and unsubscribe it in onDestroy via RxUtils before calling super. That stops a late result from calling showTabs() on a destroyed activity. On failure the screen stays without tabs, and retrying probably needs a follow-up. The provider-level tests cover success, tolerated sync failures and a remote-config failure. An activity-level check could confirm that the tabs appear only after success.